When a player opens a recipe with /recipe, /rc or /rh, the workbench view shows only the ingredients. The result slot stays empty, so players cannot see what the recipe makes or how many. The "You Will Need" ingredient summary should also appear on /recipe when the youWillNeed option is on.

Right now the view fills only grid slots 1 to 9, so the stick recipe renders as just "1=LOG" and slot 0 stays empty. The recipe data already carries the result and its amount; the older youNeed test passed it as a trailing "4". So I will place the result material in slot 0 and show the amount as "x4" only when it is above one, which gives "0=CHEST" for a single chest. When the result resolves to AIR, as it probably does for the custom "mixed" recipe, slot 0 stays empty so the view does not show an air item.

The ingredient summary should go out through the normal /recipe path, counted from the actual grid, and only when youWillNeed is true. The torch count then becomes 1 Coal and 1 Stick. The tests need to enable that option in config.yml and then check the message text, along with the slot 0 result and amount in the torch view.